The PIN sign-in screen and the connection settings screen each carry their own copy of the code that authenticates a PIN and passcode, fetches the streaming servers, and maps the server's answer to an outcome: success, wrong passcode, unknown PIN, no usable server, network failure or server error. The two copies can drift apart. If the version check or status handling is fixed in one place, the other screen keeps the old behaviour. There should be a single sign-in routine that both screens use. Each screen should keep reacting to the results exactly as it does now.

Right now PinLoginFragment has a private inner ConnectTask, an AsyncTask, with its own result constants, from RESULT_OK at 0 down to RESULT_ERROR_SERVER at -5. Its doInBackground strips dashes from the pincode and passes a null passcode when the passcode is empty. It then calls RendezConnector.authenticateWithPin with App.sDeviceId and reads the JSON "status". On "OK" it keeps the authToken, loads servers through getStreamingServers, and returns OK only when there is exactly one server whose version prefix parses above 3.24. Otherwise it returns NO_SERVER. PIN_NOT_FOUND and PASSCODE_NOT_MATCHED map to their own codes, other statuses and JSONException both map to SERVER, and NullPointerException maps to NETWORK. ConnectionActivity has an equivalent private ConnectTask with the same constants and fields.

The cause is simply duplication. I'm going to lift the background part into one class in ConnectionActivity, as a static nested PinAuthTask. It holds the constants, pinInfo, mZCToken and mServers, and its fields and constructor are package-visible. Both ConnectTask classes then extend it and keep only their own post-execute handling. Making it static matters: a non-static inner class of the activity could not be built from the fragment without an activity instance. Leaving the fields package-private lets each subclass's onPostExecute keep reading mZCToken and mServers unchanged.

I considered moving the logic into a separate top-level helper or into RendezConnector. That would mean new types to return the token and server list together. Subclassing keeps the existing onPostExecute bodies and the RESULT_* names working as they are. The fragment's ConnectTask shrinks to a constructor calling super(pinInfo) plus its existing override. Its imports for AsyncTask, App, RendezConnector, ArrayList and JSONObject are no longer needed. JSONArray and JSONException stay because the login history code still uses them. I should check that Server and PinInfo resolve the same way from both places. I should also check whether anything else referenced the old ConnectTask constants by that class name.

A test should pin the status mapping on the shared task. OK with one server above 3.24 gives RESULT_OK. Zero or several servers, or a version at or below 3.24, give NO_SERVER. PIN_NOT_FOUND and PASSCODE_NOT_MATCHED give their codes. Malformed JSON gives SERVER, and a null response gives NETWORK. It should also confirm that dashes are stripped from the pincode and that an empty passcode becomes null. Then it should check that both screens still react as before.